The photo item model's selection flag carries an "is" prefix, which makes its name read differently from Kotlin and from Java and can make it map inconsistently through tools that derive names from getters. The flag is being renamed so its property name and its accessor names line up. The photo picker grid has to keep working the same way afterwards, both in showing which photos are checked and in enforcing the selection limit and format check.

In the grid's bind logic, the checkbox first has its listener cleared and its checked state restored from selectedPhotos, by reading the stored item's isSelected for that position. The new listener then writes value.isSelected in every branch. It sets false when the selection already exceeds maxSelectCount - 1, sets false when UriUtil gives a path that isSupportedImage rejects, sets true when the item is accepted into selectedPhotos, and sets false when the box is unchecked and the entry is removed. Because the model's flag is being renamed, each of these reads and writes has to use the new name, or this file stops compiling.

I could keep the old name and patch over the accessor mismatch with annotations, but a plain rename is simpler and removes the ambiguity for every caller. The checking logic itself stays as it is. I still need to look for other uses of the flag across the project, including any Java callers, which would now go through getSelected and setSelected, and any place where it is serialized. A test should check that a rebound holder shows the stored selection. It should also confirm that hitting the limit or picking an unsupported format leaves the item unselected and out of selectedPhotos, and that unchecking clears the flag.